At cold launch, a player whose identityCard is JSON null in the /detail response is treated as if a card were on file, because the value is read as the text "null". Separately, once any server config reaches the blocker, a later config in the same process that turns on maintenance or force update shows nothing. Both checks should behave correctly.

The cold-launch identity gate reads player.optString("identityCard", ""). With org.json, a key that is present with JSON null probably comes back as the literal string "null" rather than the fallback, so servedCard is non-empty and the gate likely thinks the card is filled. I check isNull first and use "" in that case, so both a missing key and a JSON null count as no card. The ticket-id reads elsewhere use the same nested optString fallback and need the same treatment. A test should feed null, missing and real identityCard values and check servedCard.

In showServerConfigBlocker, configBlockerShown.compareAndSet runs after only the null and activity checks. A config with neither isMaintenanceMode nor isForceUpdate set still flips the flag, as the current comment admits. I return early in that case, before the compareAndSet, so the flag is only consumed when a dialog will actually show. Maintenance still wins when both are set. Tests: a plain config followed by a maintenance config shows the dialog, and two blocking configs show only one.